Opening a learn deep link such as one carrying path_id, course_id and lesson_id shows the right lesson. The lesson's course, though, is not tied to the path named in the link, so it is not recorded as started under that path. Also, learn never loads the user's saved progress from the learning server when it starts, so it has no user id to save progress under. As a result, leaving a lesson does not store the user's progress on the server. Progress should follow the user, and a course opened from a link should count as started in the link's path.

Today LearnActivity, when started without a lesson extra but with a deep link, waits for the lessons of the link's course_id. As soon as they are non-empty it calls openFromQuery. Nothing loads the path named in path_id first, so the course is selected with no path behind it and its started state cannot name a path. Nothing in onCreate asks the learning server for the user's state either, which is probably where the id used to save progress comes from. So I call fetchUserState at the start of onCreate, before the lesson/no-lesson branch, so that every entry into learn has it.

For the link case I also want the paths in before opening the lesson. I take getPaths and call fetchPaths with the link's path_id. Once the lessons are in, I observe paths once, remove that observer, and only then call openFromQuery. Nesting the paths wait inside the lessons wait, rather than observing both separately, keeps a single call to openFromQuery. openFromQuery is expected to select the path, which fires the getSelectedPath observer, and that observer would push the course list on top of the lesson. So that observer skips opening CourseListFragment whenever the intent data has a course_id. A plain path selection without a link still opens the course list as before.

Tests should pin two things. First, the deep link still shows the lesson-2 description, and the DataManager's CourseUserState for course-1 ends up with path-1 as its path uuid. Second, opening a lesson and pressing back writes lesson-1 into the server's user_states under the user's UUID. Still to check: openFromQuery actually records the path when it selects the course, and fetchPaths accepts a null path_id.